DropboxTaskFunctions leans on an unrelated fragment-library helper just to join two strings when it builds a "Missing required properties" message. The crash-report feature registration also uses an unclear appcompat widget class as its callback. Both ties to unrelated classes should go, and behaviour and messages must stay exactly the same.

When building the filename/contents value, the class starts with " filename" if str is null and adds " contents" if bArr is null. If nothing is missing it returns se.g_2, otherwise it throws IllegalStateException. Each string join goes through v0_2.e from androidx.fragment.app. The call site suggests that helper only concatenates its two arguments, but I should confirm that before I replace it. Plain concatenation gives the same text, "Missing required properties:" followed by the missing names, and lets me drop the import. The edge cases are both null, which gives " filename contents", and neither null, which gives the normal return.

In the feature-registration branch, CrashReport is registered with androidx.appcompat.widget.d_2, while ErrorReport already uses d0_2(2). I want to use d0_2(1) for CrashReport, which probably implies d0_2 switches on its int argument. I still need to check that d0_2 has a case 1 that does what d_2 did. A test should pin down the exact exception message for each null combination and check that the CrashReport callback still fires.